The manage-addresses screen no longer builds against the current view holder and REST service manager. The swipe handling asks the address view holder for a foreground view, and the loading and back-stack paths ask the service manager to fetch mailing addresses, but those calls do not match the methods these classes actually offer. Several other screens have the same kind of mismatch. I want this fragment to compile and behave as before: only the top layer of a row moves during a swipe, and the address list reloads on first load and when returning from the editor.

The fragment's ItemTouchHelper callback overrides clearView, onSelectedChanged, onChildDraw and onChildDrawOver. Each one casts the holder to MailingAddressAdapter.AddressViewHolder, takes a single child view, and hands it to the default ItemTouchUIUtil. That way only that view is translated and reset, and whatever sits behind it stays in place, as the comment says. The fragment also calls the rest service manager in two places. One is setLoading when isLoading is true. The other is the back-stack listener, when the entry count drops to zero after the editor is popped. Both calls are meant to trigger a refetch of the user's addresses.

The trouble is that the names used here, getForegroundView on the holder and fetchMailingAddresses on restServiceManager, are not the methods those classes expose. As far as I can tell, the holder's swipeable layer is reached through getMainLayout and the address request is getMailingAddress. I still need to check both signatures to be sure the return types are a View and a fire-and-forget request. The other screens have the same problem with renamed calls: getFilteredSlots, getSearchResults, getCatalogGroups, getPaymentMethods, and the EventBus, Picasso and alert-dialog builder methods. So this is one consistent pass to bring call sites in line with the real APIs.

The fix is to point the call sites at the existing methods. I don't want to add foreground-view or fetch aliases to the holder or service manager, because that would leave two names for the same thing. All four touch callbacks must use the same view. If even one of them moved a different view, the row would either slide as a whole or leave a stale translation behind after clearView. The onSelectedChanged null guard on viewHolder has to stay, since ItemTouchHelper passes null when a swipe ends. The fetch conditions stay exactly as they are: the fetch runs only when isLoading is true, and the back-stack refetch runs only when the count equals zero.

A test should swipe an address row and check that only the main layout is translated and then reset to zero. It should also check that opening the screen, and popping the editor back to an empty back stack, each trigger exactly one getMailingAddress request.